The upload queue screen can crash or show an inconsistent list while it refreshes in the background. The refresh work replaces the list that the list view's adapter is reading from, on a different thread, while the UI may be drawing it. The list should only change on the UI thread, so refreshing the queue stays stable.

Right now loadQueueData assigns dataMgr.getItems(0) straight into itemList, the field the list view reads. When a refresh thread calls it, the backing list changes under the UI thread before notifyDataSetChanged runs. That is the classic way to get an adapter inconsistency or a crash mid-draw. I'll have loadQueueData fill a separate tempList. The mUpdateResults runnable, which already runs on the UI thread, then swaps tempList into itemList before calling adapter.notifyDataSetChanged. In onCreate the load happens on the UI thread, so I copy tempList into itemList right after loadQueueData, before the list is set up.

One thing needs a look. If the adapter was built with its own reference to the old itemList, it won't see the new one when the field is reassigned. I need to check how QueueItemAdapter gets its data. Separately, QueueDataManager.close becomes synchronized, probably so a close can't run in the middle of a background read. A test should refresh while scrolling and confirm the list never reads a half-swapped state.